The tracker device data store persists firmware update info and lost mode starting status as JSON, but it goes through a JSON dependency whose type and methods have opaque names (ye4, v, m). That makes the code hard to read, hard to reason about, and inconsistent with the many places across the app that are moving to the standard Gson API. The store should use Gson directly and keep the same stored format and behaviour, so cached data written before still reads back unchanged.

Today TrackerDeviceDataStore takes a constructor dependency typed ye4. Writes call gson.v to serialize a CachedFirmwareInfo (the update info plus the current UTC time) or a lost mode status into a string preference. Reads call gson.m with CachedFirmwareInfo::class.java or LostModeStartingStatusDto::class.java, mapping an absent key to null and taking a single snapshot with first(). What ye4, v and m actually are is unclear from the names alone. The call shapes match Gson's toJson(Object) and fromJson(String, Class). Other repositories, such as the onboarding tracker repository, the settings repository and the Room DeviceInfoConverter, are moving the same way. So I want this class to depend on com.google.gson.Gson and call toJson and fromJson by name.

I keep the change narrow. I only swap the constructor parameter type, add the import, and rename the four call sites. The key patterns, the null handling, the first() snapshot and the logging stay as they are. I am not adding a Gson instance inside the class, because the store should keep getting its serializer through the constructor like its sibling repositories do. The main risk is compatibility. If the old dependency was configured differently from whatever Gson instance the dependency graph now provides, for example with custom adapters for ZonedDateTime-derived fields or different naming, previously cached JSON might parse differently. I still need to check how the injected Gson is built.

Whoever constructs TrackerDeviceDataStore, probably a DI module, has to supply a Gson now. A test should do two things. First, round-trip a CachedFirmwareInfo and a LostModeStartingStatusDto through the store and get equal values back. Second, check that a missing key still yields null.